The audio cache service has collected small bits of clutter that make it harder to read and that draw lint warnings. There are locals that are assigned once and returned or passed on right away. There is an unused timestamp in the save path. Some names mislead: a notification channel name is held in a variable called appName, and a generic "intent1" is used for the intent sent to the updater. Please tidy these spots so the code says what it does. Runtime behaviour must stay exactly the same, including intent actions, extras, notification channel settings and save logic.

The service works as intended today. The noise sits in a few methods that hold a value in a local only to hand it straight on. onBind builds a ServiceBinder into a variable and returns it. isCacheChanged computes `lastUpdateTime > lastSaveTime` into `changed` and returns that. The notification path stores an empty string in `emptyStr` before calling setContentText. The download-start path puts `false` into `overwriteAlways` for the OVERWRITE extra. The completion path sets `ready = true` only to pass it to setCached. None of these locals is used anywhere else in its method, so inlining them cannot change what happens.

saveIfChanged reads System.currentTimeMillis into `currentTime` and never uses it. The only effect is a wasted clock read and an unused-variable warning. startSaver gets currentFileName and cacheMap, not the time. Dropping the line leaves the save trigger as it is, which is still whatever isCacheChanged returns. I'll leave the comment about same-millisecond changes counting as saved untouched, because the comparison stays the same.

Two names mislead. In the channel setup, the string loaded from R.string.audio_manager_notification_channel is the channel's display name, not the app name, so `appName` suggests the wrong resource. I'll rename it to `channelName`. The channel id "audio_cache", the low importance, the secret lockscreen visibility and the badge and lights settings stay as they are. Keeping the id matters: changing it would create a second channel on devices that already have the first. In the completion handler, `action1` and `intent1` tell nothing. I'll fold the action string straight into the constructor and call the intent `updaterIntent`, since it goes to AudioCacheUpdater. The action string "com.callador.kicaumania.AudioCacheUpdater.action.SET_DOWNLOADED" and the AUDIO_CACHE_FILENAME, KEY and PATH extras keep their exact text. The `intent != null` guard around putExtras stays. The intent is still started with ContextCompat.startForegroundService from AudioCacheService.this.

I'm not going further than this. I could pull the repeated "com.callador.kicaumania.extra.*" keys out into constants, and the code rather invites it. But those strings are probably matched by the updater and other receivers, and moving them means touching several places at once. That is a bigger change than a tidy-up should be. Same with the `autoplayIntent` and nonAcceptable handling next to the overwrite flag: they work, and I'll leave them.

Edge cases are few because nothing branches differently afterwards. I'll check that the OVERWRITE extra is still put as a boolean, since a literal `false` passed to putExtra picks the boolean overload just as the old local did. I'll also check that setCached still receives `true`. The generic `new ServiceBinder<>(this)` in a return statement should infer the same type parameter from the `this` argument without trouble, but I'll confirm it compiles. The renamed locals are method-scoped, so no other file is affected.

Existing tests should pass unchanged. If any cover this area, the useful ones pin the observable contract. After a completed download, the item reports cached and DOWNLOADED. The updater receives the SET_DOWNLOADED action with the filename, key and path extras. The download intent carries OVERWRITE as false. saveIfChanged calls the saver only when lastUpdateTime is strictly greater than lastSaveTime. Those checks confirm the cleanup changed wording, not behaviour.